The main screen setup code and the foreground-app notification code are hard to read. They pass bare numbers where the platform has named values: the orientation of the enabled-apps and all-apps lists, the notification priority, and the system service lookup by literal string. They also keep locals that are never used and a cast that does nothing. I want these spots to say what they mean, with the screen and the notification behaving exactly as they do today. That way the next person changing them does not have to look up what 0, 1 or "notification" stand for.

In MainActivity's setup, `enabledAppsLayoutManager.setOrientation(0)` and `allAppsLayoutManager.setOrientation(1)` set one list horizontal and the other vertical, but only someone who knows LinearLayoutManager's values can tell which is which. The `TextView` fetched from `R.id.txtContainerHeader` is assigned to a local and never read. In the method that reschedules the header update, `(long) this.updateDelayMillis` is cast explicitly. `postDelayed` takes a long, so the cast can go if the field is already a long or widens implicitly. I should confirm the field's type when I touch it.

The fix is to use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, which have the same values, drop the dead lookup and drop the cast. None of this changes behaviour. The one thing to watch is the removed `findViewById`: I should check that the header view is not needed for a side effect there. A plain lookup has none, so removing it is fine.

ForegroundAppTask needs the same treatment. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, the `"notification"` string becomes `Context.NOTIFICATION_SERVICE`, and the unused local copy of `NotificationHolder.notificationManager` goes. The lazy initialisation and the notify call keep reading the holder field directly. `setVisibility(0)` and `setVisibility(8)` are still bare numbers in MainActivity and may be worth a later look. Since the behaviour stays the same, a test should pin down that the enabled-apps list still lays out horizontally and the all-apps list vertically, and that the notification is still built with high priority.